At startup the app initializes the Facebook SDK through a class and method whose names (`k`, `a`) say nothing about what they do. That call should go through the SDK's documented public initializer, so that startup code is readable and keeps compiling and working against the Facebook library.

In `App.onCreate`, after `loadOddsFormat()` and `CustomKeys.init()`, the code imports `com.facebook.k` and calls `k.a(getApplicationContext())` before `Settings.init()`. It is unclear what `k.a` is. The surrounding order implies it is the Facebook SDK setup, but nothing in the name confirms that. A library can rename or drop such an entry point freely, so relying on it is fragile. It also hides intent from anyone reading the startup sequence. The SDK's public entry point for this is `FacebookSdk.sdkInitialize(Context)`, so I'll import `com.facebook.FacebookSdk` and call it with the same application context, in the same place in the sequence.

I'm leaving the opaque Google Analytics imports (`b`, `d`) alone here, since they are a separate concern. Other files probably change too, such as the Facebook dependency declaration, and those need checking. The call has to stay before any code that uses Facebook APIs. A good check is that the app starts cleanly and that Facebook login or sharing still works after startup.